Several view models take more than one `MutableSharedFlow<Unit>` and two `CoroutineDispatcher` parameters that share a type. The injector cannot tell which instance goes to which parameter, so wiring is ambiguous and fragile. Each dependency should resolve unambiguously to the intended flow or dispatcher.

Right now `BelmeRelViewModel` asks for `editorsChangedFlow` as a bare `MutableSharedFlow<Unit>`, and for `ioDispatcher` and `mainDispatcher` as bare `CoroutineDispatcher`. Other view models ask for `MutableSharedFlow<Unit>` too: `AccountViewModel` for editors-changed, profile-icon and account-deleted flows, and the FAQ, contact and info-details models for contact flows. To a type-driven container these all look the same. So the right instance is supplied only by luck or by fragile binding order, and one view model could emit on a flow another never listens to. I'm tagging each parameter with a qualifier annotation from `app.di5`, such as `@EditorsChanged`, `@IoDispatcher` and `@MainDispatcher`. I prefer this to wrapping each flow in its own type, because the constructor types stay unchanged and callers keep working.

Tagging the parameters is only half the job. The module that provides these flows and dispatchers probably needs matching qualified bindings, and I still need to check that. Every consumer has to use the same qualifier, or the producer and the listener will end up on different instances. A test should check that the editors-changed flow injected here is the very instance `EditorsViewModel` emits on, and that IO and main dispatchers aren't swapped.